The license files table in our content provider misbehaves in several ways. Inserting a record that isn't yet present writes it twice, and an insert for an existing license id still runs a replace after the update. Queries against a single row by id silently ignore any extra selection the caller passes. Queries using the list URI aren't handled like the plain table URI. Extra selections with OR clauses combine wrongly with the id filter in delete and update. Callers need these operations to touch exactly the rows they ask for.

In the insert path, the code first tries an update keyed on the license id and checks `ups`. When `ups==0` it calls `pDb.replace`, and then calls `pDb.replace` again unconditionally to set `lResult`. A new record is therefore replaced twice, and an existing one is replaced right after being updated. I want the replace to run only in the `ups==0` branch and `lResult` to take its value there. One thing to check: when the update hits rows, `lResult` keeps whatever it was initialised to, probably 0, so the method would return null. That needs a look, but I won't change it here.

For the by-id cases in delete and update, the where clause is built as "_id = N and " plus the caller's selection. If the selection contains an OR, SQL precedence binds the AND to only its first term, so rows with other ids can match. Wrapping the caller's selection in parentheses keeps the id filter over the whole expression. I prefer that to rejecting OR selections, since callers may legitimately pass compound conditions. The by-id query currently drops `pSelection` entirely while still passing `pSelectionArgs`. That means any '?' placeholders in the args have nothing to bind to. I'll append the parenthesised selection there too, so the three by-id paths behave the same.

In the query switch, `LICENSE_FILES_LIST` should fall through to the same branch as `LICENSE_FILES`: a plain table query with the caller's arguments and the usual notification URI. Tests should cover four things. A fresh insert yields exactly one row. A by-id delete, update, or query with "a OR b" as the selection touches only that id. A by-id query with a selection and args filters correctly. The list URI returns the same rows as the table URI.